When the app closes and the battery/device service is torn down, the connection to the toy is not clearly ended. The device link should be closed, and the device info kept in AppRuntimeData should not outlive the service, because later code would see a stale serial, battery level and firmware version for a toy that is gone. The wanted outcome is that destroying the service closes the link, clears the stored device info and lets the disconnection be reported. The service's test should cover the full cycle: connect, handshake, device info, then close.

Today the service test only covers the first half of the lifecycle. It connects a ToyPeripheral through ToyLink and builds UpdateDeviceBatteryService with Robolectric, but it calls get() right away and keeps only the service instance. It then idles the handler's looper: 300 ms to the handshake (0xB101), during which AppRuntimeData.isConnected() is still false, and 300 ms more to the device info (0xB102). Finally it checks the serial, battery level, model byte and software version. Nothing shows what happens when the service goes away, so a link left open, or device info that survives after close, would go unnoticed.

To drive the teardown, the test has to keep the ServiceController and not just the service, because destroy() is called on the controller. I'm moving the connect-and-idle sequence into a small static helper, start(ToyPeripheral), which returns the controller. The happy-path test then reads as connect, verify info, destroy, and other tests in the package can reuse the same setup without copying the two idle steps. The assertFalse on isConnected between the two steps stays inside the helper, so every caller still checks the handshake order.

After destroy() I want three things pinned down. The shadow GATT from ToyLink must report isClosed(), so the service really closes the link and doesn't just forget it. AppRuntimeData.getDeviceInfo() must be null right away, since clearing it is the service's own job during onDestroy. The AccountManager must eventually stop reporting itself as connected. I take the AccountManager instance before destroying, probably because teardown could reset or replace what getInstance() returns. That way the check runs against the link that was actually in use.

The disconnection is the awkward edge. Once the link is closed, the stack reports it a moment later and not at once, so asserting isConnected() false right after destroy would be flaky. I use Stands.until to wait for the condition instead of idling a looper for a guessed time. The same timing already affects CardManagerTest: after notifyDisconnection on the shadow GATT, the link's state changes a moment later, so its direct assertFalse needs to become a Stands.until wait too, or it would fail for the same reason. The device info check, by contrast, stays a plain assertion, because it is not waiting on the stack.

The production side lives outside this test. The service's onDestroy needs to close the link and clear the runtime device info, and I still need to look at how AccountManager learns of the disconnection, to make sure it does get reported after a local close. The test's class comment also changes to mention closing, since the test now covers the whole connect-to-close path.